The photo viewer can crash or misbehave during pinch zoom. If a second finger lands very close to the first, zoom starts without a valid centre point, and the first such gesture can fail outright. Separately, after the image is pulled back from the left edge, the later boundary checks work from wrong bounds. Pinch zoom should start only when it has what it needs, and edge correction should be reliable.

In ACTION_POINTER_DOWN I set mode to MODE_ZOOM unconditionally, but midPoint and currentMatrix are only recorded when startDis exceeds 10f. midPoint starts out null, so if the very first two-finger touch is within 10 px, zoom mode is on with a null midPoint. The move handling probably reads midPoint to scale around it, which would then throw. Even later, it would zoom around a stale point from a previous gesture. So I set MODE_ZOOM inside the startDis check, keeping the gesture out of zoom until a real centre and base matrix exist. I also initialise midPoint to a new PointF as a guard, so nothing that reads it early gets a null.

In the edge correction, rect is already in the matrix's mapped coordinates. After postTranslate, calling matrix.mapRect(rect) again runs the already-mapped rect through the whole matrix a second time, which corrupts it for any checks that follow. The correct update is to shift rect by the same amount, which rect.offset does. rect.left is read before the shift, so the amount is right. A test should check that a close two-finger touch does not enter zoom or crash, and that rect matches the image's real bounds after a left-edge correction.